A single tap on a scheme surface object does not deliver that object's user payload to the quick-pick path. The tap is picked up, but nothing useful comes out of the single-tap chain, so the app does not react to the tapped surface. A tap on a surface carrying a user payload should produce that payload, as the rest of the selection flow expects.

In `FunctionRefDispatcher`, the `single` chain takes `Tap` events from `singleJust` and pulls a value out of them with `PayloadSurfaceAccessor.INSTANCE`. It then maps that value through `SurfaceConverter.convert` and keeps only `SurfaceUserPayload` results. The converter's signature takes a metrokit `SurfaceObject` and returns a domain `SurfaceObject`. The payload accessor probably hands over the payload rather than the surface object itself. If so, the conversion never yields a `SurfaceUserPayload`, and `ofType` filters everything out. The fix is to extract the surface object with `SurfaceHolderAccessor.INSTANCE`, which this file already imports, so the converter gets the input it was written for.

I prefer this to reshaping the converter or dropping the conversion step, because the downstream `ofType(SurfaceUserPayload)` and `generateBillBoard` depend on the converted domain object. After the swap the payload accessor import is unused here and goes. I still need to check whether anything else uses `PayloadSurfaceAccessor`. `maybeFilter` keeps its current definition. A test should check two cases: a tap on a surface with a user payload emits that payload from `single`, and a tap on a surface without one emits nothing.